When the screen is re-created, for example on a rotation, the time picker, the sleep time picker and the medicine frequency bottom sheets can't be brought back by the system. Only the music timer sheet is known to survive. Whichever of these sheets is open should come back after re-creation. This matters because a user who rotates the device while picking a time or a frequency loses the sheet, or the app fails while restoring it.

The existing test opens only a `MusicTimerBottomDialog`, re-creates the activity, and checks that exactly one such fragment is in the fragment manager. The other sheets have constructors with required parameters. `PickTimeBottomDialog` requires `initialMillis`, `onSave` and `onDelete`. `SleepPickTimeBottomDialog` requires `defaultMillis`. `MedicineFrequencyBottomDialog` requires `curFrequency` and `onSel`. The fragment manager re-instantiates fragments through a no-argument constructor. That constructor probably doesn't exist for these classes, so restoring them fails.

The least invasive fix is to give every constructor parameter a default: null for the millis values and the delete callback, empty lambdas for the callbacks, and `Frequency.EVERY_DAY` for the frequency. With a default for every parameter, Kotlin on the JVM also generates a no-arg constructor. Moving the state into arguments bundles would be heavier. Callers keep passing their values as they do now, so nothing at the call sites has to change. The catch is that a restored sheet gets the defaults, not the original values or callbacks. Its callbacks become no-ops until that is dealt with separately. I note this as an open limitation, not as the intended end state. I add a comment on each class explaining why the defaults exist.

The test should cover all four sheets together. I show each one on the activity, idle the looper, recreate, idle again, and then assert that the fragment manager's fragments, mapped to their classes, equal the original list in the same order. That checks that every sheet returns, that none is duplicated, and that nothing else appears.